The account screens in the SDK's dialog activities carry small readability problems. Views are fetched with redundant casts to EditText, ImageView and LinearLayout. Text-watcher callbacks name their parameters i, i1 and i2, which hides which number is start, before, count or after. Some local names are misleading. In the cancel-account screen and its sibling login and register screens, the lookups and password listeners should read cleanly and name the parameters for what they mean. Behaviour should stay exactly as it is, so later maintainers can follow the password-visibility logic without guessing.

In XBCancelAccountBeforeActivity, the view setup looks up ts_et_ca_account, ts_et_ca_password, ts_iv_account_delete and xb_iv_ca_password_hide through ResourcesUtil.getViewID. It then casts each result explicitly to EditText or ImageView. Other lookups in the same class, such as xb_tv_title, already assign without a cast. With the generic findViewById the casts are redundant noise. Dropping them keeps the field types and the runtime behaviour the same, because the inferred type still has to match the declared field. I'd rather remove the casts than add them to the uncast lookups, because the uncast style is already the common one in these activities.

The password field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The framework contract is (s, start, count, after) for the first and (s, start, before, count) for the second. The two signatures differ in order, so one shared naming scheme would be wrong. I'll name each by its own contract. The bodies use only the CharSequence: beforeTextChanged is empty, and onTextChanged checks whether the text is non-empty to show or hide the visibility icon and reset the mask. Renaming the ints therefore cannot change behaviour. I'll leave the logic, including its redundant emptiness-plus-length check, untouched, since this is meant as a pure readability pass.

The same cleanup belongs in the sibling screens: the login activity has the same EditText casts, the register activity has a LinearLayout cast, and both have the same watcher signatures. Other locals are worth renaming too, such as the "chiese" background variables, a resend-text variable named second, and an email value named phone. The -2f height is clearer as WRAP_CONTENT. There's nothing new to test. The check is that the project still compiles and that the password icon still appears on typing and resets to masked when the field is cleared.